In the netdisk file list, a photo or video item (category 1 or 3) with no thumbnail data comes back from the image load early. That row never gets its checkbox visibility or click listeners, so users cannot select or open it. Such rows should behave like every other row.

Today, in the adapter's bind for category 1 or 3, the Glide load calls getThumbs().getUrl3(). When thumbs is null this throws a NullPointerException, and the catch prints the stack trace and returns. That return skips everything after the category branch, which the comment says is where checkbox visibility and the click listeners are set. Because the RecyclerView recycles holders, the ImageView can also keep a thumbnail from whatever item last used that holder.

I'd rather not return from the catch at all. Instead I'll call Glide.with(mContext).clear on the iv_img view, so a stale image doesn't linger and binding carries on normally. A cleaner fix would null-check getThumbs() before loading instead of relying on the exception, but the smaller change keeps the existing structure. Glide's clear may leave the view blank instead of showing a placeholder; that's probably acceptable. A test should bind a category-1 item with null thumbs and check that the checkbox and click handlers are still set and the image is cleared.